In the login success handler of LoginActivity, the JSON object parsed from the returned user string has a name that does not say much about what it holds. I want it renamed so it reads as the user's details. Login behaviour must stay the same; this is only about readability.

Right now the success callback dismisses the dialog, builds a JSONObject from the user string and reads name, email, role, image and id from it into uname, uemail, urole, uimage and userid. It then logs uimage and starts working with the default SharedPreferences. Nothing here is broken. The only issue is the local variable name userJson, which describes the format and not the content. I'll rename it to userdetails and point all five getString calls at it.

The variable is local to this block, so nothing outside it can depend on the name. I'll still check that no later line in the callback refers to userJson. The keys, the resulting strings and the log call stay exactly as they are. No new test is needed. An existing login test, or a manual login, should confirm the same fields are still read and stored.